In the friend list, rows are recycled as the user scrolls. When a row that once showed a highlighted friend, drawn in a special font, is reused for an ordinary friend, the index and name keep that special font. Ordinary rows should always show the normal font, so the list stays visually consistent after scrolling.

In getView of FriendListAdapter, the highlighted branch calls setTypeface with a custom typeface on nameView, and probably on indexView too, and sets the text colour to white. The else branch only resets the colour to eighty_white. It never touches the typeface. Because convertView and its ViewHolder are reused, a row that was once highlighted keeps the custom typeface when it is bound to a normal friend. That is the whole bug: the state set in one branch is not undone in the other.

I could hardcode a default such as Typeface.DEFAULT in the else branch. That would ignore whatever font or style the layout XML gives these TextViews, so the rows could end up looking different from how they first render. Instead, I read each view's own typeface once, right after findViewById when the holder is created, before any custom font is applied. I store it in the holder next to the views and restore it in the else branch. A test should scroll or rebind a recycled row from the highlighted state to the normal state and check that the index and name get back their original typeface along with the eighty_white colour.